StringFunction's helpers that format event and offer counts for display are named encryptEvent and encryptOffer. They encrypt nothing; they build labels. The misleading names confuse anyone reading the adapters. They should carry names that say what they do, with the shown badges unchanged.

In RecyclerViewVenueListingAdapter's bind, each non-null ViewAllVenueResponse row sets venueEvent and venueOffer from StringFunction().encryptEvent(getTotalEvents()) and encryptOffer(getTotalOffers()). The same two calls appear across the venue adapters, with encryptEvent alone in the artist adapters and encryptOffer alone in the event adapters. The word "encrypt" suggests the counts are being transformed or hidden, when the calls only format them for a badge. Some comments even stress that the value is "passed through encryptEvent", which makes it worse. Renaming to eventsLabel and offersLabel fixes the meaning at the source. Wrapping the old helpers behind new names would leave the misleading ones alive.

This is a pure rename. Arguments stay the same: getTotalEvents, getTotalOffers and getOffers. The adapters keep their empty, "0" and null checks as they are. StringFunction itself needs the rename. I need to sweep every caller, including files I haven't opened yet, and fix the comments that name the old method. A test should pin eventsLabel and offersLabel to the same output encryptEvent and encryptOffer gave for typical counts.